MainActivity no longer compiles because several helper and manager classes it calls have renamed their APIs. Affected are the dialog helper, BannerManager's upgrade-check, banner-fetch and banner-state field, DynamicLinksManager's singleton accessor, the HTTP client's push-token call, PermissionUtil's request method and AdsManager's ad-loading entry point. Until MainActivity calls the current names, the app cannot build. The wanted outcome: MainActivity builds against the present APIs, and the agreement dialog, upgrade check, deep-link handling, push registration, banner refresh, permission prompts and picture ads work exactly as before. Nothing should change from the user's point of view.

MainActivity reaches into about a dozen collaborators. Several of them now expose their features under different member names than the ones this class uses. The call sites still use the earlier names. Among them are showTwoButtonDialog and showTitledDialog on the dialog helper, and checkAppUpgrade, fetchBanner and isBannerRequested on BannerManager. Others are DynamicLinksManager.INSTANCE, registerPushToken on the HTTP client, checkAndRequestPermissions on PermissionUtil, and loadAds on AdsManager. The cause of the breakage is purely nominal. The argument lists and the surrounding Rx chains stay the same, so each call site only needs to point at the current name.

I am keeping the fix to renaming and leaving the behaviour alone. I could add shims or wrappers in this class, or restore the old names as aliases in the managers. That would leave two names for the same thing and hide which one is the real API. The arguments at each site already fit. The agreement dialog takes a string id, then the title id, and two button ids. The web-view error dialog takes title, content, a button id and a boolean. The push-binding call takes the "2" type, token, account, version name and "1". Because they fit, swapping the member name is the smallest change that keeps the call sites easy to read.

The DynamicLinksManager change is slightly different. It moves from INSTANCE to instance. That probably means the Kotlin object's exposed accessor changed, for example to a companion-held property. Three places use it: observeLinkUri inside getDynamicLink, and the two extractCipher calls in the eventtype 0 and eventtype 1 branches. All three need the same update, or the deep-link path fails to compile partway through. The bannerInfoParsed field replaces isBannerRequested in the refresh subscriber. It is still set to false before hasIotAccess is cleared and the banner is fetched again, so the reset-then-refetch order the comment describes stays the same.

Some names need checking rather than trusting. showPictureAd suggests it might display an ad, not just load one. I still need to look at what it does before I treat it as an exact replacement for loadAds in that onCreate-time try block. The same goes for getUpgradeInfo and loadAdBannerInfo. Both must still return observables carrying AppUpgradeInfoBean and AdBannerInfo respectively, because the existing Consumer and CommonObserver generics depend on that. If the return types changed along with the names, the chains will not compile and need more than a rename.

Both PermissionUtil calls, in the China non-dogfood branch and in the non-China branch, must move together. Missing one would still fail the build. A project-wide search for any remaining use of the old names in this file is worthwhile, since a leftover would surface only at compile time.

For testing, compiling is the main check. Beyond that I want to see the following. The agreement dialog still saves the policy version on the left click. A "3.1.0_20" style version still sends "3.1.0" to the upgrade and banner requests. Both cipher link forms still lead to initSharingInvitee. The FCM binding still logs failure on onFailure. The storage permission request still uses request code 101.